Opcode checks in the bytecode handling code compare against bare numbers, such as 54 and 78 for the store-instruction range and 196 for wide. These are hard to read and easy to get wrong. They should be expressed using the named opcode constants, with behaviour unchanged.

In LocalVariableTableImpl, both lookups take an instruction's offset. Store instructions from istore through astore_3 only bring a variable into scope after they execute, so when the opcode falls in that range the lookups add the instruction's size to the offset. Today the range test is written as opcode >= 54 && opcode <= 78. A reader has to know the JVM opcode table to check that these are istore and astore_3. SegmentImpl has the same problem where it tests for 196 to detect the wide prefix. The class SegmentImpl implements OpCode, which probably already defines I_istore, I_astore_3 and I_wide.

I'll replace the literals with those constants. Inside SegmentImpl I can use I_wide as is. In LocalVariableTableImpl I need to check that the constants resolve, either through the OpCode interface or through a qualified or imported reference. The range check stays contiguous and inclusive at both ends, as it is now. That is only correct if I_istore is 54 and I_astore_3 is 78, so I'll confirm those values before relying on them. The intended result is no change in behaviour, so a test should show that a variable written by istore, and one written by astore_3, becomes live only at the offset just after that store, not at the store itself.